The abstract window class every window extends, and that callbacks and helpers receive, is called `a_2`, and its opening-mode enum is `a_2.a_3`. These names say nothing. BottomSheetListener's callbacks and other APIs should take a readable, descriptive window type instead, so signatures show what is being passed.

Today BottomSheetListener imports fr.pcsoft.wdjava.ui.champs.fenetre.a_2, and onOpen, onClose, onExpand and onDismiss each take an a_2. The same opaque name is used across the project. WDFenetre extends it, WDContexte.getFenetreCourante returns it, TaskScheduler and RepeatTask carry it as the window of a repeating task, and launches call projet.ouvre with a_2.a_3.NON_MODALE or FILLE. Nothing in the name says it is the abstract window base, so every signature that carries it hides its meaning. I am renaming the class itself to WDAbstractFenetre and a_3 to TypeOuverture.

I am not adding an alias or wrapper interface, because a second name would leave both in use. The rename has to reach every implementer and caller in one go, including fully qualified uses and instanceof or class-literal checks like those in UiDelay and BaseComponent. The anonymous listener in TabOrderCache must be updated, or it no longer overrides the interface methods. Doc comments that mention a_2, such as those in FenetreBase and WDActivite, should change with it. Behaviour stays the same, so the check is that the project compiles and that no reference to a_2 or a_3 remains.